Several types, including KeyEventRouter and the NPC details callback and response, are still reached as nested members of grouping holder classes. Those types now stand alone, so this NPC action class's imports must point at the top-level types, or it will not compile.

This action class in game.action imports KeyEventRouter as a nested member of app.input.keys.ErrorComponents. It imports NpcDetailsCallback and NpcDetailsResponse as nested types of app.npc.NpcMessages. Other files in the same effort already import app.input.keys.KeyEventRouter directly. TimestampAction and ItemUseAction have likewise dropped their holder-qualified callback and response types in favour of top-level ones. The old nested paths probably no longer resolve. I repoint only the import lines. I do not re-qualify usages, since the body probably refers to these types by simple name and keeps working once the imports resolve.

The NPC callback and response now live in a package named RenleLor. The name is unclear, but it is where those types sit, so I import them from there. I add the imports at the top, as the other actions do. The check here is compilation. It is still worth confirming that nothing else in this file names NpcMessages or ErrorComponents, that no code in the body qualifies the nested path, and that the NPC details action still handles its response the same way.